Many test classes start the mod by hand-writing the same anonymous SoundPhysicsMod subclass that overrides getConfigFolder and then calls init. That boilerplate is copied everywhere. Tests should have one shared way to start the mod against a chosen config folder.

Today each test that needs SoundPhysicsMod.CONFIG builds its own anonymous SoundPhysicsMod, overrides getConfigFolder to return the test's configFolder, and calls init. AudioLifecycleTest, AcousticScenesTest, SoundPhysicsSoundPolicyTest, SoundPhysicsTest, the Distant Horizons, swivel and multipath tests, and others all repeat it. I want a single static helper on SoundHooks that takes a Path and does exactly that. SoundHooks already sits in the com.brivenia.soundphysics package that these tests import from, so it is a natural home, and it needs a java.nio.file.Path import. The helper should mirror the loader's path and do nothing more.

Every call site then collapses to one line. Guards such as the `if (SoundPhysicsMod.CONFIG != null) return;` check, or the `CONFIG == null` check in the thruster and propeller tests, stay where they are, because some tests rely on a fresh init and others on reusing an existing config. Imports need adjusting too: some files no longer reference SoundPhysicsMod at all, and others still do through CONFIG. The Path import in the tests is probably still needed for their configFolder fields. Since the behaviour is unchanged, the existing suites themselves are the check.